On a fan's detail screen, a fan who never entered a WeChat number (or phone or invite code) sees the literal text "null" when the server leaves that field out, instead of the usual placeholder. Separately, the My Fans page should fill its tab counts again after its view is rebuilt, for example when the user comes back to it from the back stack. Both need fixing and covering by tests.

The detail screen currently formats the mobile, invite code and WeChat fields with String.valueOf before calling TextUtils.isEmpty. A missing key therefore becomes the four-character string "null", which is not empty, so only an empty string ever gets "未填写" or "未绑定". I am adding an explicit null check ahead of the emptiness check for all three fields and keeping each field's own placeholder, because the copy handler compares against the exact "未绑定" text. The created_at parsing is also a problem. Long.valueOf throws on "null" or any non-numeric value, and the catch then skips the profit lines after it. So the register-time code must not sit in front of the profit fields any more.

In the FansV2Test I open a second detail activity for uid 1004, which is probably a fixture fan with no WeChat number. I wait for its nickname "大壮" and then assert the WeChat field reads "未填写". For the fans page, after the first fill I detach and reattach the fragment with commitNow and wait again for "专属粉丝（2）". That pins down that a rebuilt view is populated again and not left blank. I still need to check whether the fragment's loading code actually repopulates on a new view. The settings test gains a matching case: with no saved profile, the WeChat-number screen opens empty.